In the album search results list, a new search that returns nothing still shows the previous search's albums behind the empty state. Paging in more results also updates the list unreliably. An empty result should clear the list, and appended pages should appear correctly.

When the response is null or the returned list is empty, the callback calls showEmptyView() but leaves `items` as it was. Whatever the last search put there stays in the adapter's backing list, so stale albums can still be displayed. I'll clear `items` in that branch before showing the empty view. I still need to check whether the adapter gets notified after that. If showEmptyView() doesn't refresh the list, it probably also needs a notifyDataSetChanged.

In the load-more path, the code records the old size in mLastNum, appends the page, and then calls notifyItemRangeChanged(mLastNum, items.size()). That is wrong in two ways. The second argument is a count, not an end index, and the rows are new insertions, not changes. I'll switch to notifyItemRangeInserted with a count of items.size() - mLastNum. That way RecyclerView animates and binds only the appended rows, rather than treating them as changed rows.

A test should pin down three cases: an empty page after a populated one leaves the adapter with zero items, a second page inserts exactly its own count at the old end, and an empty load-more inserts nothing.